The live orders screen's error callback still declares its error parameter with the unclear type `a` from `j.d.c`. Every API error callback across the app should take the networking library's `ANError` consistently, so the screens compile against one listener contract and handle failures the same way.

In `LiveFragment`, the anonymous listener's `onError` takes `a errorInfo`. It stops the swipe refresh and shows an indefinite snackbar with `"Api Error Code: "+errorInfo.g`. The list stays hidden. The rest of the app is moving its `onError` overrides to `com.androidnetworking.error.ANError`, and the listener interface probably declares that type now. If that is so, an override with `a` no longer matches and breaks the build.

The smallest fix is to swap the import for `ANError` and change the parameter type, leaving the body alone. I keep the `errorInfo.g` access, but I still need to check that `ANError` exposes `g` the way the old type did. Two other screens use `.g`, and one uses `.h`. Callers like `handleApiErroCode` in other screens probably need a parameter type that accepts `ANError` too. A compile of every listener override is the real check. A behavioural test should confirm that an error still stops refreshing and shows the code in the snackbar.